Image push notifications do not work. The anonymous Glide target in PushNotifier overrides callbacks under unclear names that Glide never calls. A loaded image is never shown, and failures never fall back to the plain notification. Every push should still appear, with its image when one loads.

In PushNotifier, the anonymous Glide target declares three @Override methods named e, i and k. Their bodies show the intent. On a failed load it falls back to showDefaultNotification(payload, intent). When the resource is ready it passes the bitmap to onBitmapReady. When the load is cleared it again shows the default notification. Those names do not match the callbacks Glide defines, which are onLoadFailed, onResourceReady and onLoadCleared. The @Override annotations therefore cannot bind, and Glide would not call these methods anyway. I keep the bodies exactly as they are and give each method the matching Glide name. Removing @Override would still not let the code compile, and Glide still would never call the methods, so I reject that.

The onResourceReady parameters are a raw Object and Transition, so the target is probably raw-typed. The parameter list must match the erased signature. The cast to Bitmap only holds if the request is built as a bitmap load, and that is worth checking. It is also worth checking whether onLoadCleared can fire after a successful load and post a second notification. Tests should check three cases: a successful load reaches onBitmapReady, a failed load falls back to the default notification, and a cleared load does the same. Separately, FcmListenerService now builds a RegistrationContext where it used to build an AppModule.